The contact list tab fragment is cluttered with explicit casts that do nothing, such as casting null to String, ColorStateList or Object before passing it, and casting an int position to long in the adapter. They make the code noisier, trigger redundant-cast warnings, and suggest overload puzzles that do not exist. Please tidy these call sites so they read naturally, with no change in behavior. The same methods and constructors must still be chosen, and search-field styling, contact sync, dialog handling, teardown and name highlighting must work exactly as before.

The fragment passes null in many places with an explicit type cast in front of it. The search field lookup calls getIdentifier with two (String) null arguments. The three domain-contact sync paths call syncRubyCloudAllDomainContacts with (String) null. The R9 supporter sync passes (String) null to syncRubyCloudAllR9Supporters. The single-argument onClickConfirmButton forwards to the two-argument version with (String) null. onDestroy calls removeCallbacksAndMessages((Object) null). The highlight code builds a TextAppearanceSpan with (String) null and (ColorStateList) null. The adapter's getItemId returns (long) position. None of these casts change what the code does. They only add noise and draw redundant-cast warnings.

A cast on null matters only when it resolves between overloads that could each accept null. So before I drop any cast, I need to confirm that each target has no competing overload with the same number of parameters. getIdentifier on Resources takes three Strings and has no other three-argument form. Handler.removeCallbacksAndMessages takes a single Object. TextAppearanceSpan has one five-argument constructor, taking a String family, int style, int size and two ColorStateLists.

The project's own methods need a real check. These are the two RubyCloudManager sync methods and the two-argument onClickConfirmButton in this fragment, which also has to fit whatever the MessageDialog listener interface declares. If any of them has a sibling overload whose parameter at that position is a reference type, a bare null would either fail to compile as ambiguous or bind somewhere else. I still need to look at those signatures. I expect they are single overloads with a String first or second parameter, in which case the bare null binds the same way.

The getItemId change relies on int widening to long automatically in a return statement. The returned value is identical for every position, including zero and large values, so no behavior depends on the cast.

I am deliberately keeping the other odd-looking literals as they are. The -65536 color, the 33 span flag, the empty int[0] state set and the -1 text size all stay. The comments beside the color and the span flag already explain what they mean. Replacing them with named constants is a separate readability change, and bundling it here would make it harder to confirm that this pass changes nothing at runtime. Likewise, the try/catch around the search field lookup stays as it is: a missing identifier still means the field keeps its default background. The Boolean.valueOf wrappers in the log call are also outside this cleanup's scope.

No other file needs to change, as long as the overload check above comes back clean. Verification here is mostly the compiler. The file must build without new ambiguity errors, and the redundant-cast warnings at these sites should be gone. For behavior, I would check a few things by hand or with existing tests:
- The search text field still gets the bottom-line background.
- Pressing confirm in a dialog still reaches the two-argument handler with a null second value.
- Both success and failure of the V2 tree sync still fall through to the domain contact sync with a null first argument.
- The adapter's item ids still equal their positions.
- The search highlight still renders in red over the matched range.